The invoice history screen (opened from the 记录 link on the invoice form) is not properly covered. A freshly submitted invoice should appear in the history next to the existing one. Both rows should actually fit on screen, rather than being squeezed or pushed out of view by the status tabs above the list. Today only the one seeded record is checked, so a layout where the tabs eat the list's space goes unnoticed.

Right now invoiceHistoryByStatus logs in as 10001, opens FaPiaoActivity, taps text_jilv and checks that KaiPiaoLiShiActivity shows 张华, the 2024-09-12 date and ¥300. After that it switches the rad_group to rad_daiyouji and checks that tab. With a single row, the test can't tell whether the list has room for more than one entry. The visibleTexts check also probably reports text that sits inside the view tree even when it lies past the list's bottom edge. So a layout problem where the tabs crowd out the rows slips through.

I want a second row to come from the real form path, not from seeding the store. First I fill editext_taitou, editext_jine, editext_dizhi_jiedao, editext_shoujianren and editext_phone with a company title, 200, an address, 张华 and a phone number, then tap btn_tijiao. Next I reopen FaPiaoActivity and go to the history. The text check then adds ¥200. To pin down the layout, I take the ListView by R.id.listView and require exactly two children, with the second child's bottom no lower than the list's height. That means both rows are laid out inside the visible list and not clipped.

The history layout itself probably needs a look so the tabs leave the list enough height. I'm not certain where the space goes yet. The 待邮寄 tab check that follows stays as it is. I should confirm that submitting here doesn't disturb that tab's expected 北京某科技有限公司 / ¥500 content. The new invoice's status is probably not 待邮寄, but that still needs checking.